UserInfoResponse exposes capitalised property names (CitizenId, VKN, FirstName and so on) only because Gson matches them to the response keys. Callers want ordinary camelCase Kotlin properties. Parsing must still fill every field from the same response keys.

Right now Gson fills UserInfoResponse by field name, which is why the properties carry the exact capitalised keys. Some TPCHomeActivity code already uses camelCase names like citizenId, identityType and firstName, so the model and its callers are probably out of step. If I only rename the fields, deserialization breaks without any error. Gson would find no matching keys and leave every property at its default empty string or 0. So each field keeps its wire key through @SerializedName("CitizenId"), @SerializedName("VKN") and so on, while the Kotlin name becomes citizenId, vkn, ykn, firstName, etc.

I could set a field-naming policy such as upper camel case on the Gson instance, but that changes every model parsed by it. It also wouldn't turn vkn into the all-caps VKN or ykn into YKN. Per-field annotations keep the change local and exact. Any remaining uses of the old names, like the YKN/VKN reads and writes and the constructor call in TPCHomeActivity, have to follow the rename. I still need to search for other references. A test should parse JSON with the capitalised keys and assert every property is populated, including VKN and YKN. It should also check that serializing the object writes the same keys back.